The room scenes still go through the older Scene helpers: they reach coroutines via lifecycleOwner.lifecycleScope and call observeLiveData(liveData) { } as a free function. PKScene should follow the Scene API the other scenes are moving to, so scene code stays consistent and keeps compiling as that base class changes.

In PKScene.onCreate I take a local lifecycleScope from lifecycleOwner.lifecycleScope. I use it to collect viewModel.listFlow and for related launches. Later I subscribe to viewModel.eventLiveData with the function form observeLiveData(viewModel.eventLiveData) { }. The Scene base class is being reworked alongside RedRainScene, TopBarScene and UserMiniProfileScene. Those scenes now call lifecycleScope directly on the scene and use the extension form liveData.observeLiveData { }, so PKScene should match them.

I want the smallest edit. I keep the local val, now bound to this.lifecycleScope, so the launches below it do not change. I switch the event subscription to viewModel.eventLiveData.observeLiveData. The when over PkEvent stays the same. I still need to check that Scene's lifecycleScope is cancelled at the same point as the owner's. A test should confirm that the PK list and event handling still stop delivering after the scene is destroyed.